A scheduled queue that finishes all of its downloads before its scheduled stop time does not stay completed. When the stop time arrives, the queue's completed state is overwritten as if the queue had been stopped partway. A queue that has finished should keep showing as completed, so users can trust what the queue list says after an unattended scheduled run.

In DownloadQueue, once a pass sees no task left to operate and both waitingTaskIds and pendingTaskIds are empty, it opens a realm transaction and calls queue.updateCompletedCount(STATE_COMPLETED). It never touches the job that carries the scheduled stop, which is probably retryJob. That job keeps running after the queue is done. When it fires at the stop time it probably runs the usual stop path and writes a stopped state over the completed one. The clean fix is to cancel retryJob on that completion branch, before the transaction. A finished queue has nothing left for the timer to stop. The other approach would be to have the stop handler check whether the queue has already completed. That spreads state checks into the timer, and a live job would still outlast its purpose. I still need to confirm that retryJob really is the job holding the stop timer and that cancelling it here does not upset the retriesLeft branch, which relaunches startTasks.

The test starts the service and stores a queue with status 2 and one small served task. It attaches a schedule item (a QueueItem at position 4), posts event 9 with the queueId, and waits until completedCount reads 2. It then sleeps until a stop moment set five seconds ahead and asserts that completedCount is still 2.